The bulletin screen crashes in a few timing-dependent cases. It can crash when the user leaves the screen while a bulletin request or an ad load is still running, and the callback fires after the fragment has lost its activity. It can also crash in comparator mode when the bulletin content description has not been loaded yet. A related problem is that hiding the sponsor ad on a failed load can run off the UI thread. Late callbacks should simply do nothing, and the comparator view should show nothing until its data is ready.

When the bulletin request succeeds, the callback caches the response on the activity and then calls setVisibilityForComparator, which ends up touching getChildFragmentManager. If the fragment has already been detached by then, that call fails. The ad callbacks onAdLoadedCompleted and onAdLoadedFailed call getActivity().runOnUiThread without checking getActivity() for null, so a late ad result after detachment gives a NullPointerException. The anonymous listener for mSponsoAdv goes further and sets visibility directly from whatever thread the ad SDK uses. In the COMPARATOR branch, mBulletinContentDescription.getForecastSimpleList() is dereferenced with none of the null checks that the MARINE branch has.

I'm going with early-return guards and not a broader lifecycle refactor such as cancelling requests in onDestroyView, because the existing callbacks already follow the runOnUiThread pattern and only lack a presence check. For the bulletin response I still keep activity.setBulletin(response) and dismissAlertDialog() outside the guard. The cache is useful on the activity even if this fragment instance is gone, and the dialog should be dismissed either way. Only the view update gets wrapped in isAdded(). For mSponsoAdv I wrap the GONE change in runOnUiThread so it matches the other ad handlers, and I bail out if there is no activity. In comparator mode I return before building mNestedComparator when the description is null. That leaves mNestedComparator null, so a later call can create it once data arrives, and no transaction is committed with a null fragment.

One leftover: the mSponsoAdv visibility check still reads off-thread before posting. That is probably fine, but it's worth a look. Tests should check three things: a success callback delivered after detach does not crash and still caches the bulletin, ad failure and completion after detach are no-ops, and comparator mode with a null description adds no child fragment.